The basketball match fragment calls library methods by short, unclear names: EventBus's p and r, the fragment manager's i, the transaction's k, the list adapter's f0 and k0. Nobody reading it can tell what registration, transaction or adapter update is meant. That makes the lifecycle and list-refresh logic hard to review and easy to break. The calls should use the libraries' real, descriptive method names, the same as the sibling league and ranking fragments, with behaviour unchanged.

Right now initViews subscribes the fragment to EventBus with p and onDestroy drops it with r. It adds a MultiSelectFragment with no container under its simple class name, through i() on the child fragment manager and k() on the resulting transaction. On the adapter it calls f0 with the empty layout and k0 with the filtered list. From context these probably mean register, unregister, beginTransaction, commitAllowingStateLoss, setEmptyView and setNewInstance. The football, hot-rank, other-league and index fragments are getting the same cleanup with those names, so I'm using the same mapping here to keep things consistent.

This is a rename only, and behaviour has to stay the same. The commit especially matters. The code elsewhere uses commitAllowingStateLoss, not plain commit, so I'm keeping that. Swapping in commit would cause state-loss crashes if initViews runs after state is saved. The MultiSelectFragment tag stays as it is, because the click handler looks the fragment up by that same tag. Both files warn about that, and the football copy casts the result without a null check. For the adapter, setNewInstance followed by notifyDataSetChanged keeps the same refresh order. The EventBus register/unregister pair stays tied to initViews and onDestroy.

Whatever the abbreviated names resolve against still needs a look. Every call site should line up with the real library signatures. A check should show that the season event still reaches the fragment after registration. It should show that the selector is found by tag on click. It should also show that an empty filter result hides llTop and shows the empty layout.